The forfeit/penalty prompt no longer fits the screen framework. Commands reach screens through handleCommand, and navigation now goes through Navigator instead of ScreenManager. As it stands, this panel's YES and dismiss choices would not be routed to it or would not build. It should work like the other menus again.

ResourceLoader overrides handleEvent. Event 2 (YES) casts the active screen to GameScene, reads the player car's collision count and the filled save slots, deducts the penalty and saves the funds. It then falls through to -203, which only suspends the screen. Both paths finally call super.handleEvent. Elsewhere the navigation class is now Navigator. BikeMenuScreen dispatches commands through handleCommand and keeps handleEvent only as a forwarder from the key map. So this override probably now sits on the wrong entry point, and its ScreenManager references are stale.

I am renaming the override to handleCommand and calling super.handleCommand, rather than keeping handleEvent and forwarding. That matches how DoubleOrQuitsScreen and PauseMenu handle their ids. I also need to swap ScreenManager.activeScreen and ScreenManager.suspendScreen for their Navigator equivalents. I am still checking that Navigator exposes activeScreen. The deliberate fall-through from case 2 into -203 has to stay. A test should confirm that YES deducts the penalty and suspends, and that -203 suspends without touching the funds.